The long-click handler for the notification history screen's "delete all" button is hard to read. In its history-screen branch, the activity is cast into a local called `activity1`, and that name is then used on nearly every line of both the grouped-view and flat-view delete paths. The name says nothing about what the object is. We are cleaning up unclear names across the project, and this handler should read clearly as well. Behaviour must not change: the same rows get deleted, the same groups get marked deleted, and the same list and empty-view refreshes happen.

In `onLongClick`, mode 0 casts `activity` to `NotificationsHistory` and stores it as `activity1`. When the pressed view is `R.id.widget_deleteall`, the handler branches on `showExpanded`. In grouped view, it opens a writable database from `dbHelper`. It then walks `groupAdapter` up to `visibleGroupCount` and, for each non-null group, runs a per-package DELETE bounded by `historyHours` and the search clause, then sets `group.deleted`. After the loop it calls `updateVisibleGroups`, `notifyDataSetChanged` and `updateEmptyViews`, then closes the database. In flat view, it joins `buildWhereClause(now)` with `buildSearchClause()` and runs one DELETE on `database`. It then swaps the cursor on `flatAdapter` with `loadCursor()` and refreshes the empty views.

The only problem is readability. `activity1` suggests a numbered temporary rather than the history screen. Because most field accesses and method calls in both paths go through it, the vague name spreads over the whole block. I'm renaming it to `history`. That matches the class it is cast to and reads naturally in expressions like `history.groupAdapter` and `history.buildSearchClause()`. I considered pulling the two delete paths into methods on the activity itself. That would move logic between classes and touch ordering the comments call out as important: the deletions must come before `updateVisibleGroups` so deleted groups drop out first. A local rename keeps this a pure readability step, in line with the parameter and local renames happening in the other handler and task classes.

Since this is a rename within one case block, nothing else has to change. The switch structure, the comments, the `db.close()` placement and the trailing return all stay as they are. The query strings are untouched too, including the `3600000 * NotificationsHistory.historyHours` expression the comment warns can overflow in int arithmetic. That is a real issue, but fixing it changes behaviour and belongs in its own task, so I won't mix it into a rename. I need to make sure every occurrence is renamed, so no stray `activity1` is left to break compilation, and that the new name doesn't shadow anything else in `onLongClick`.

For testing, behaviour should match before and after. In grouped view with a search active, a long click on delete-all should remove only matching rows within the history window for each visible package, mark those groups deleted, and refresh the list and empty views. In flat view with no filters, every row should be removed, and the flat adapter should show an empty cursor.